The SSO-failure test in ShopJobsTest is flaky. After the backend stops and the test switches to the eShop2 address tab, it sometimes reads the wrong dialog, because a loading dialog from another tab can open after the network error dialog. The test should reliably check that exactly the network error is shown.

Right now the test waits until latestDialogText() is non-null and then asserts that it equals R.string.error_network. Judging by the name, latestDialogText() reads only the most recently shown dialog. When another tab opens a loading dialog after the error dialog appears, the latest dialog is the loading one. Its text is then empty or different, so the wait or the assert misbehaves depending on timing. Only this test changes, not the app.

I want to stop depending on dialog order. I'll collect every dialog from ShadowDialog.getShownDialogs() that is still isShowing and read the text of its android.R.id.message TextView, skipping dialogs that lack that view. I'll idle until any of those texts is non-empty, so a loading dialog with an empty message doesn't count. Then I'll assert that the list of non-empty texts is exactly a single error_network entry. That pins down both that the error appears and that no second non-empty dialog (such as a duplicate error) shows with it.